The search screen's tests only check that the page is readable. Nothing shows that its controls actually work. Two things need coverage. First, the cancel entry should read its word, "取消", and close the page when no suggestions are showing. Second, typing a keyword on the home search page and pressing "搜索" should open the results page, and that page should ask the server for exactly the typed word. A screen can pass the readability checks while these buttons do nothing, so the tests should confirm behaviour as well as appearance.

The test class already starts a MockWebServer with a dispatcher. The dispatcher records every requested path in `asked` and returns canned JSON for the "/forum/public/searchController/all" endpoint when the key is "铃木". The existing readability test builds the search activity, idles the main looper and calls ReadableScreen.assertReadable, then stops. It never presses anything. The path list alone can't tell which keyword a search used, because the key travels as a query parameter.

For the cancel entry, I can extend that existing test instead of writing a new one, since the activity is already set up there. I'll find the "取消" text in the decor view, walk up to the view that holds the click listener, click it, and assert that isFinishing() is true. That only holds while no suggestions are showing, and right after setup none should be.

For the keyword flow, I'll add a second list, `searchedKeys`. The dispatcher appends the "key" query parameter to it whenever the path ends with the search endpoint. I'll wrap the value in String.valueOf so a missing key is stored as "null" rather than breaking anything. I could parse request bodies or add another branch to the existing "铃木" case, but recording the key separately is simpler, and the canned response stays untouched.

The new test starts HomeSearchActivity through actionStart from a plain host activity and builds it from the captured intent. It then sets "川崎" into id_et_search, idles, and clicks the "搜索" control. The search activity may start more than one intent, so I'll drain getNextStartedActivity and keep the one whose component is SearchMainActivity. Then I'll build that activity and wait until searchedKeys contains "川崎". The request goes out on a background thread, so I'll use the existing waitFor helper rather than a plain assert. "川崎" has no canned response, which is fine: the test only pins down that the typed word reaches the server, not what comes back. I'll use the same "w360dp-h640dp" qualifier as the other tests here.